The SMS-send and change-phone requests in SmsApi pass an explicit empty boolean array to every `params` call. This adds noise at each call site. Parameters should be set with just a key and value, and the same fields must still be posted to the same endpoints.

Right now `onOrderCreated` posts "phone" and "type" to the SMS send endpoint, and `onOrderUpdated` posts "phone" and "code" to the change-phone endpoint. Every `params` call passes a trailing `new boolean[0]`. That is the varargs slot of the request builder's `params(String, String, boolean...)` overload, which probably controls whether a value replaces an existing entry. An empty array gives the same result as leaving the varargs argument out, so the extra argument only adds noise. I'll call `params(key, value)` and let the compiler build the empty varargs array.

I'll keep the `(PostRequest)` casts, the `tag` based on the context class name, the URLs and the callbacks (`CompleteCallback2`, `ChangePhoneCallback`) exactly as they are. Nothing changes at runtime. Other callers in the project probably use the same form and still need a look. A test should check that each request carries exactly the expected form fields with the given values.